Stopping the simulation executor is unreliable. When another thread sets the executor's shutdown flag or the game-finished listener's stop flag, the running thread may never notice the change. Interrupts sent to stop a sleeping thread are silently swallowed, so the thread can keep looping instead of winding down. A shutdown request should reliably reach both threads and lead them to finish.

Right now `shutdown` on `SimulationExecutor` and `stop` on `GameFinishedListener` are plain public booleans. Another thread writes them, and each thread reads them in its own loop. Without a happens-before edge the JIT may hoist the read out of the loop, so the write can stay invisible indefinitely. The `sleep` calls in the polling loop, in `startGame`, and in the method after it catch `InterruptedException` with an empty block marked "//shutdown". Throwing the exception clears the interrupt status, so the very signal meant to stop the thread is thrown away. Making both fields `volatile` is the smallest fix that guarantees visibility. The flags are public and probably assigned directly by outside code, so switching to `AtomicBoolean` or synchronized accessors would force changes at every call site for no real gain with a single boolean. In each catch block I restore the interrupt status with `interrupt()` and leave control flow unchanged, so later code and callers can still see the request.

One edge case still needs a look. If a loop sleeps again without checking `shutdown`, `stop` or the interrupt status, the restored flag makes each later `sleep` throw at once. That turns the loop into a busy spin instead of an exit. I also need to confirm these methods run on the thread whose `interrupt()` is called. Inside the inner class, `interrupt()` resolves to the listener itself, not the executor. A test should set `shutdown` or `stop` from another thread and assert the thread terminates within a timeout. A second test should interrupt the thread during one of these sleeps and assert that it stays interrupted and stops.